When the LOD4-to-LOD3/LOD2 converter copies a building whose roof or floor source is made of more than one polygon, it emits one boundary surface per ring, and every one of those surfaces gets the same gml:id. That produces duplicate ids and invalid GML. Walls already give the id only to the first ring of a source. Roofs and floors should do the same: every ring still appears as its own surface, but only the first carries the source id. A regression test should cover this.

In CopyOfCityGMLLod4toLod3andLod2, the loop over visible sources computes firstring as !isExterior(s.getSourceID(), exteriorids) and then calls addexteriorid. So firstring is true only for the first ring seen under a given source id. The comment says that of a wall's rings only the first gets its id, so the wall branch must already guard its id with that flag. The roof and floor branches call setId(s.getSourceID()) unconditionally. When R1 or F1 is split into two polygons, the LOD2 output gets two RoofSurfaces both named R1 and two FloorSurfaces both named F1. Duplicate gml:id values break XML ID uniqueness and any lookup by id.

The fix reuses the existing firstring flag in the roof and floor branches, so setId runs only when it is true. I considered merging the rings into one surface, but that would change the geometry output and not match how walls behave. The one-surface-per-ring behaviour stays; only the id assignment changes. The comment should then say "a source's rings" instead of "a wall's rings", because it will hold for all three types. The classification still uses substring matching on getSourceType, so a type containing more than one keyword could still hit several branches. I am leaving that alone and am not widening it here.

The test should load lod4house.gml and rewrite the roof posList at z=6 and the floor posList at z=0 into two polygons each, split at y=4. Then it runs the converter and lists the ids of all RoofSurface and FloorSurface elements in lod2.gml. The expected result is "R1  F1 ": both halves are present, and the second of each has an empty id. That checks both the count and that only the first ring carries the id.